Several cases in MultiCaseLambda still refer to library types through short, unclear aliases such as xx.a_2, xx.e_2, n2.s_2, w8.i0_2, w8.b0_2, w8.f0_2, androidx.lifecycle.s_2 and androidx.lifecycle.z_2. Other parts of the project now use the real Kotlin function, Compose, Navigation and Lifecycle types. The casts in this class should name those same real types, so it reads the same as the rest of the code and keeps compiling against them. Behaviour must not change: same branches, same checks, same calls.

MultiCaseLambda is one class with many numbered cases. Each case casts `it`, `target` and `state` to what it needs, and several of those casts still name the short aliases. Case 0 builds a click handler from `target as xx.a_2`, a no-argument function. Case 16 takes its content as `xx.e_2`, a two-argument function, and compares the lifecycle state against `androidx.lifecycle.s_2.CREATED`. Case 17 joins two `n2.s_2` modifiers. Case 24 works with `w8.i0_2`, `w8.b0_2` and `w8.f0_2`, which are the NavController, NavDestination and NavGraph. Case 27 hands a `androidx.lifecycle.z_2` owner to a `w8.i0_2`.

Other files are moving to the real names: kotlin.jvm.functions.Function0/1/2/3, androidx.compose.ui.Modifier, androidx.navigation.NavController, androidx.lifecycle.LifecycleOwner and Lifecycle.State. If this class keeps the old aliases it no longer matches them, and probably stops compiling once those aliases are gone.

Some files keep the short name through an import alias, like `import androidx.compose.ui.Modifier as s_2`. That suits files that use the name in many places. Here each type appears only in a few places, so I write the fully qualified name inline. That is clearer and adds no new import aliases. The function casts stay raw (`Function0`, `Function2` with no type arguments), the same as the old casts, so I don't add unchecked generics.

The logic must stay exactly the same. That covers the `is NavGraph` check that decides whether the destination loop runs. It covers `compareTo(... CREATED) >= 0`, with the same comparison. The `composeView.f` check stays, and so do the `options.h`/`options.i` resets. Only the named types change. A few casts in these cases keep their short names, such as `m3.m_2`, `w8.m0_2`, `l3.i0_2` and `androidx.compose.runtime.j0_2`. Mapping those is a separate job, and each one still needs a look.

To test this I would at least build the project against the real library types. After that, check that case 24 still sets `builder.g` only when no entry in the graph equals the current destination. Case 16 should still recompose only when the lifecycle is at least CREATED.